Our string checks go through a project-local helper, StringUtils2, for trimming and blank tests. This duplicates what the Kotlin standard library already provides and spreads near-identical helpers (isBlank, isBlankOrNull, isEmptyText) across the codebase. We want these call sites, including the PK battle-request handling in MultiRoleHolder, to use the standard library's trim and blank checks. Behaviour must stay the same: blank inviter ids and blank error descriptions are still detected.

In MultiRoleHolder the battle-request failure path posts either the server's desc or a fallback built with BuilderText.prefixInt(code, "发起 PK 失败 code="), depending on whether desc is blank. The invite path trims getInviterUserId() and posts "无法识别邀请方主播" when the result is blank. The invite path goes through StringUtils2.trim and StringUtils2.isBlank, and the failure path goes through StringUtils2.isBlank. I will call kotlin.text.StringsKt.trim and StringsKt.isBlank directly, which should be the standard functions those helpers wrap. I'm not dropping the trim and relying on isBlank alone, because myUserId is used as a trimmed value later and needs to stay that way. This file has no StringUtils2 import, so I only add the StringsKt import.

The same swap is needed in the other users: MainTabsContent, DeferredAction3, VoiceHallRoomNameSync, VoiceHallScreenKt, TextDetailsKt and WithdrawalAccountEditScreenKt. Two of them need care. isBlankOrNull becomes an explicit null check OR'd with isBlank. In TextDetailsKt, isEmptyText becomes isBlank; the comment there already says a blank title falls back to "详情", and on an already-trimmed string the two should agree, though I still need to confirm that. StringsKt.trim and isBlank probably reject null input, so I should check each call site where the argument might be null. Tests should cover a whitespace-only desc producing the code message, a whitespace-only inviter id producing the inviter warning, and a padded id being sent trimmed.